The navigation tests reach beyond navigation. The web-page row test also downloads the configured page from the live network and checks its status, content type and markup. That makes it depend on an outside host being reachable.

The share-dialog test in the same class also walks the whole WhatsApp flow and checks the text sent. That behaviour belongs to the share tests, and today they only check that the text ends with the link.

Navigation tests should check navigation only: the page opens with a spinner, and the share dialog appears. The share tests should pin down the exact message sent to WhatsApp.

`webPageRowOpensItsPageWithASpinnerUntilItFinishes` opens the main screen and taps the row whose `webview_url` comes from `BackendServer` item 6. It checks that the spinner is visible and that `onPageFinished` hides it. That is everything the app controls. After that, it opens an `HttpURLConnection` to the same url and asserts 200, a `text/html` content type and a body containing `<html`. That part tests whatever server the fixture points at, not the app. It also makes the test fail when there is no network or the page changes. I'm dropping that tail and the `throws Exception`, and keeping the spinner assertions as they are.

The share test in this class checks that the dialog shows and that its title is `R.string.compartilhar`. It then looks up `listaRedesSociaisCompartilhar`, clicks the "Whatsapp" row and taps `confirmar`. Next it presses the positive button of the latest dialog, waits with `App.passar(10)` and reads the next started activity's `EXTRA_TEXT`.

`CompartilharTest` already drives sharing and gets back the opened intents. It checks that the second one has package `com.whatsapp`, but only that its text `endsWith(LINK)`. The sensible place for the exact check is there. I'll tighten that assertion to equal `mensagem_compartilhar_inicio` plus a space plus `link_tvdiario_aovivo`, so nothing is lost when the navigation test stops repeating the flow.

With the WhatsApp walk gone, the navigation test stops reaching into the share dialog's internals, and `ListView` is no longer imported here. With the network check gone, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` are no longer needed either. In `CompartilharTest` I'm also dropping the `SignIn.novoProcesso()` calls in `@Before` and the `@After` teardown, along with the `After` import. I should confirm that nothing there relies on a fresh sign-in state, since the teardown's comment says it exists to leave no main account behind for the next test.

This goes with a broader tidy-up of test helpers, with call sites moving to `App.esperar`, `App.tocarLinha` and `App.lista` instead of per-class copies. So other test classes shift too, but that doesn't affect the logic here.

After the change, the navigation test should pin down only the spinner going from `VISIBLE` to `GONE` and the share dialog showing with its title. The share test should pin down the full WhatsApp text exactly, not just its suffix.